Presenters built on the shared base presenter still fetch their host activity through the old activity accessor before they touch the view. The base presenter now provides a second activity lookup, and these presenters need to move to it so they no longer depend on the old one. This includes the module list presenter's rendering, load-error, result-error, subscribe and register paths, and every other presenter that does the same "get activity, skip if null or destroyed" check. Each presenter's guards must stay exactly as they are: whatever it renders or shows today, it should render or show in the same situations afterwards.

In this presenter, renderAllModules takes the activity up front. It builds and groups the rows, then pushes them only if the activity is non-null, not destroyed, and getAliveActivity() is non-null. If the activity was null, the rows are built and dropped. handleLoadError checks only that the activity is non-null and not destroyed. The result-error path, showSubscribeResult and showRegisterResult first require getAliveActivity() to be non-null and then check the activity the same way. All of these currently call getActivity(). I am switching each of them to the base presenter's getActivity2(), and the comment in renderAllModules that names the accessor has to be updated to match.

It is tempting to fold everything into getAliveActivity(), since several callers already use it next to the activity check. That would change behaviour, though. handleLoadError and VipPresenter's paths never consult getAliveActivity(), and FeedbackFollowPresenter's showPage checks isFinishing while its showError7 does not. So I am only changing the accessor and leaving every null, isDestroyed, isFinishing and getAliveActivity condition where it is. I have not confirmed that getActivity2() returns the same activity that getActivity() did, in particular whether it can return null at the same moments. That needs a look in the base presenter, because the "built and dropped" branch in renderAllModules depends on it.

The same swap has to happen in the other presenters: ArtGallery, LastUpdate, Goods, PageList, InvoiceDetail, Vip, Invoice, ActivityList, NotePresenter2, FeedbackFollow, LibraryPage, and probably more. A search for remaining getActivity() calls on BasePresenter subclasses should find any I miss. Tests should cover three cases: with a live activity, the view callbacks such as showBramevioListError and showBramevioListResultPage fire; with a null or destroyed activity, they don't; and handleLoadError still fires even when getAliveActivity() is null.